The match-creation screen no longer builds against the shared modules it depends on. The photo service, upload service, form mapper, presentation model, sport-type state, sport picker popup and date-range popup have all moved to clearer names. The date popup now reports its start and end dates as possibly absent. The fragment still uses the old names, such as the numbered sport-code property and the "…Value" presentation fields. It needs to match the current APIs so the module compiles again. Picking a logo, uploading the rules PDF and the icon, choosing dates and sport type, and restoring saved state must behave as before.

The fragment talks to about seven collaborators, and most call sites use names those collaborators no longer expose. It opens the gallery through selectImageWithDefaults. It uploads through uploadFile with type, who, fileUri and suffix arguments. It fills the request through MatchCreateFormMapper.applyFormInput. It reads the selected sport from sportTypeState.sportCode2 and selectedSport. It reads presentation fields like eventNameText, phoneList, ruleFileNameValue and isShowRuleFileValue. The neighbouring files are going through the same clean-up. Click helpers become setThrottledClick, visibility helpers become setVisibleOrGone, and the picker's obscure f0 hook becomes setOnItemClickListener. This fragment is simply the largest consumer that has not caught up.

I'm renaming at the call sites rather than adding compatibility aliases back into the services and models. Aliases would keep two names for the same thing and undo the point of the rename. The fragment already uses the newer helpers, setThrottledClick and setVisibleOrGone, so the remaining work is mechanical. The photo call becomes selectImage with the same arguments. The mapper call becomes applyToRequest. sportCode2 becomes sportCode in three places: saving instance state, building the presentation, and building the picker. selectedSport becomes selected in the text-colour and content-description checks. The picker is now built with options, selectedCode and onSelected. toPresentation now takes savedRuleFileName and hasLocalRuleUri instead of ruleFileName and canPreviewRule. The returned presentation exposes eventName, iconUrl, phones, locationName, registrationPeriod, sportPeriod, ruleFileName, showRuleFile and canPreviewRule.

The upload calls need more care because they use named arguments. In both calls, type maps to prefixUrl and who maps to fileId. In the rule upload, fileUri maps to filePath and suffix maps to fileName. That last mapping passes PDF_EXTENSION into a parameter called fileName, which is unclear. I keep the value the same so the request the server receives does not change, but the meaning of that parameter in the upload service still needs a look. The icon upload already passes filePath, and its success callback takes three parameters while the rule upload's takes two. I leave both lambdas as they are and will check that each still resolves to the intended uploadFile overload.

The date popup's callback now passes nullable dates, so startDate.format() no longer compiles. I switch both the registration and sport callbacks to safe calls, which leaves the request fields null when a date is missing. The comment about writing start and end together still holds: both fields are assigned on each callback. However, the label is built by string interpolation, so a null end would render literally. Whether the popup can ever fire with a null end still needs checking against its implementation. The calendar's listener only treats the range as complete once both ends are chosen, which suggests a finished selection carries both.

The phone-field logic is unchanged apart from reading phones instead of phoneList. The locked count is still phones.size minus one, floored at zero. The first row still always shows. The rule-file branch behaves the same: when showRuleFile is false, ruleUri is cleared and the view goes to EMPTY. Saving state still skips an absent sport code, now read from sportCode. I should confirm sportCode keeps the old "null when blank" meaning, or onCreate could restore an empty code.

For tests, the cheapest coverage is at the mapper and state level. A round trip through toPresentation with a saved rule file name and a local URI should produce showRuleFile and canPreviewRule as before. Zero, one and three phones should give the same visible and locked rows. A saved-instance round trip should restore the selected sport code. A date-popup callback with both dates should write both request fields and the label. Beyond that, a successful build of the module is the main check that no old name remains.